SideLetterBar's imports and resource references use a form that an ordinary aapt-generated R class does not provide, so the app cannot be built and started from resources generated at build time. The sidebar should resolve its text size and colour through the normal library R class so the project builds and runs.

SideLetterBar imports com.library.glue.R$color and com.library.glue.R$dimen and calls getDimension(R$dimen.glue_text_size_4) and getColor(R$color.glue_color_link) while drawing each letter. Those flat class names are unclear. An aapt-generated R class exposes nested classes that Java source reaches as R.dimen and R.color. Because of that, this file probably does not compile against build-time resources. GlueToolBar in the other library uses the same pattern, so I am switching both to a single import of the library R and the dotted nested form. I am not keeping hand-written R$ pieces alongside the generated R, since two sources of ids could drift apart.

Drawing behaviour stays the same. Size, colour and anti-aliasing are still set again on every pass, because reset at the end of the loop clears them. Any other files using the R$ form need the same edit.

A Robolectric test should pin the resource ids that hard-coded literals depend on, such as R.string.tip_alert_action1. It should also check that those ids resolve back to their entry names. A launch run should show that the screen inflates.